The insight card code is hard to follow. Its text styles for the prompt, the error and the "connect an AI provider" hint are typed with an unclear short name. So are the composable content passed to the chat and settings buttons, and the helper that computes the changed flags on recomposition. Someone reading the card cannot tell what these values are without chasing other classes. I want the standard Compose type and runtime names used instead, matching the other screens being cleaned up. The card must render and behave exactly as it does now.

In AiInsightCard, the body that runs when composer.shouldExecute agrees reads three text styles from mf1.A(composer): the prompt style from .k, and the error and hint styles from .l. It holds each in a local of type je6 before handing it to TextUi.text as the style argument. The chat button's content comes from ym6.c and the settings button's content from ComposeSupport.composableLambda(-1200822139, new InsightButtonContent(0, this.title, busy), composer). Both are held as vr0 and passed to mf1.a as the content slot. The restart path computes its changed flags with nh1.Z(1), and the comment above it names that call too. None of these names says what it is, so a reader has to look elsewhere to see that these values are a text style, a composable lambda and the runtime's changed-flags helper.

The fix is to state those types where they are used. The locals become the Compose text style type and the composable lambda type, and the flags call goes through the Compose runtime's RecomposeScopeImplKt.updateChangedFlags. That needs three imports at the top of the file. I also rewrite the comment so it names the same call as the code beneath it; otherwise it would point at something no longer used there.

I considered leaving the short types and adding comments beside each local, but comments drift and Java has no type alias to hide behind. Declaring the real types makes the compiler check the meaning. The other files in this cleanup follow the same pattern: ExerciseListContent, ReplayScreenshotTask, ScannerContent and TargetPlanContent. They use the same replacements for fields, constructor parameters, locals and casts, so this card should match them rather than invent its own wording.

The edge to watch is that the new declared types must be the types those expressions really produce. The .k and .l fields of whatever mf1.A returns, ym6.c, and the return type of ComposeSupport.composableLambda still need a look to confirm they are declared as the style and lambda types. The content parameter of mf1.a needs the same check. If any of them is narrower or wider, the assignment will either fail to compile or need a cast, and I do not want to hide a mismatch behind a cast. Likewise, RecomposeScopeImplKt.updateChangedFlags has to be a drop-in for nh1.Z, taking 1 and returning the int passed on as the last argument to InsightCardKt.InsightCard. That is probably the case, but I should confirm the signature before swapping it.

Everything else in the card stays as it is. The group keys passed to startReplaceGroup, the stringResource calls, the color fields from mf1.y, the 131066 mask, the enabled computation from aiEnabled and chatLoading, and the padding choice on busy are all untouched. The xj4, mf1 and similar names elsewhere in the file remain unclear for now. I am limiting this to the style, lambda and flags types being handled across the set of files.

For testing, compilation is the main guard, since the risk is a type that does not line up. Beyond that, a composition test should render the card in its states: with an error, busy, idle with AI enabled, and with the provider hint showing. It should check that the prompt, error and hint texts appear and that the chat and settings buttons show their content and invoke onOpenChat and onOpenSettings. A recomposition check that the card restarts and keeps its state would cover the changed-flags path.